When a banner ad fails with an internal error or an invalid request, the app reloads at once. If the failure keeps happening, this becomes a tight reload loop that floods the ad service. These failures should wait 2 seconds before retrying, as network errors and no-fill already do.

In onAdFailedToLoad, codes 0 and 1 call activity.loadBannerAd() straight away. Codes 2 and 3, per the doc comment, retry after 2 seconds. An internal error or an invalid request is often not transient. An immediate reload can then fail the same way right away, so the listener spins and sends requests as fast as the SDK answers. Sending codes 0 and 1 through the same delayed path is simpler than a separate backoff scheme, because it keeps one retry behaviour for all four codes. To do that I post a BannerRetryTask holding this listener to BaseAdActivity.handler with a 2000 ms delay. The case 2 branch probably does the same, but that needs a look. Other codes still stop, and the ad image still shows while no banner is loaded.

I also need to check a few things. BannerRetryTask must be reachable from here and must call back into loadBannerAd through the listener's activity. Its run method probably also needs to skip the reload if the activity has been destroyed by then, so pending callbacks on the shared handler don't reload a dead screen. The doc comment is updated to say that all four codes retry after 2 seconds. A test should pin down three things. Codes 0 and 1 schedule a delayed task instead of calling loadBannerAd synchronously. The delay is exactly 2000 ms. Codes outside 0 to 3 schedule nothing.